The workout details screen, the workouts list, the benchmark item and the first-visit child list item cannot be data bound. Binding or inflating any of them through data binding gives back null, not a binding object, so callers crash or have to skip binding. Only the list_child_item_first_visit layout has no tag-to-layout entry, so looking it up by tag finds nothing. These layouts now need to bind like every other layout in the mapper: the right binding object for a valid tag, an error for a wrong tag, and a tag lookup that works for all four.

The mapper in DataBinderMapperImpl resolves a layout id to an internal id through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that internal id in blocks of fifty, and each case checks the view tag and builds one BindingImpl class. For four layouts this chain is cut. The imports of FragmentWorkoutDetailsBindingImpl, FragmentWorkoutsListBindingImpl, ItemBenchmarkBindingImpl and ListChildItemFirstVisitBindingImpl sit inside a comment that says nothing binds them. The cases for ids 99 and 100 are commented out, and so is the run in the next block that starts at case 101 and ends with the list_child_item_first_visit case. Requests for these ids fall past the switch and get null. The file's own comment says an unhandled id returns null and does not throw.

The lookup side does not match this. fragment_workout_details, fragment_workouts_list and item_benchmark are already active in INTERNAL_LAYOUT_ID_LOOKUP and in sKeys, so they get internal ids and then find no case. list_child_item_first_visit is commented out in both tables. It gets no internal id at all, and a lookup by its tag string finds nothing. The reason given in the comment was that no binding class existed for these layouts. That is what has to change. The binding classes and data-binding layouts for these screens come in with the rest of this work, so the mapper can wire them up again.

I am re-enabling the existing entries rather than writing new ones, and I keep the ids as they are. The LAYOUT_ constants, the lookup order and the split into blocks of fifty all assume fixed positions. Renumbering, or moving these layouts into a separate mapper, would shift every later case and break the "no gaps" claim the block comments make. I also thought about leaving the mapper as it is and having the screens use plain view lookups. But then data binding would keep returning null for layouts that do declare a binding, which is exactly the failure I am fixing.

Some details need care. The tag check puts the literal first, as in "layout/fragment_workout_details_0".equals(tag), so a null tag just fails the match and reaches the IllegalArgumentException, with "null" at the end of the message. Each case accepts only the "_0" variant, so the layouts probably have no configuration-specific copies; I should confirm that before relying on it. The comment "Id 100 is the highest one this method answers" sits between cases 99 and 100. Once case 100 is active it is true again, because ids outside 51 to 100 still fall through to null.

Outside this file, the four BindingImpl classes must exist in the databinding package with the (component, view) constructor these cases call. Each layout has to be a data-binding layout, so the root view carries the matching tag. The internal ids 99 to 102 probably need to line up with the LAYOUT_ constants declared elsewhere in the mapper, and I still need to check that. Any caller that now works around a null binding for these screens should be simplified.

Tests should cover each of the four layouts. Binding a view tagged "layout/<name>_0" must return an instance of the matching BindingImpl class. A view with a wrong tag must throw IllegalArgumentException with the "is invalid. Received:" message. A null tag must throw too, not give a NullPointerException. Looking up each tag string, including "layout/list_child_item_first_visit_0", must return the matching R.layout id. An id outside the handled ranges must still return null.